The HyBid interstitial cached ad has no working listener. Its callbacks need to complete the load future with the ad or a mapped failure, and to send impression, click and dismissal events to the ad's display. Without that, loads and displays never resolve.

Right now HyBidCachedInterstitialAd holds loadFuture and adDisplay as private. It builds a VerveInterstitialListener with a VerveListenerDelegate before it creates the HyBidInterstitialAd, because the ad's constructor takes the listener. The listener lives in its own class and needs access to those two fields. On a load it sets loadFuture, and on impression, click and close it sends events through adDisplay's streams and closeListener. So I'm making both fields public instead of routing the callbacks back through the cached ad. That matches the other cached ads that are being opened up the same way (Chartboost, AppLovin, InMobi, HyBidAdLoader). The helper also changes to HyBidListenerHelper, which HyBidAdLoader already uses, so failure mapping goes through toFetchFailure in one shared place.

Everything else stays the same: the init order and the appToken constructor choice. A test should check three things. A load callback completes loadFuture with a DisplayableFetchResult wrapping this cached ad. A load failure completes it with the mapped failure. Impression, click and dismissal reach adDisplay as SUCCESS, true and closeListener true.